This order-list adapter still imports the old Android support library and a bean from the legacy model.javabean.order package. It needs to build against AndroidX, and take OrderBeanRequest from where the result entities now live, so it compiles alongside the rest of the app.

Right now the adapter pulls NonNull, Nullable, LinearLayoutManager and RecyclerView from android.support packages and OrderBeanRequest from app.zalletix.model.javabean.order. The rest of the app is moving to androidx, and result beans are being consolidated under app.zalletix.entity.resulte (the balance fragment and the shop cart fragment get the same treatment). Mixing support and AndroidX RecyclerView types would probably break the adapter's use of ConfirmShopAdapter and the nested lists, so I swap each import for its AndroidX equivalent one to one and point OrderBeanRequest at the entity package. Nothing else in the file should need touching, as long as the relocated OrderBeanRequest keeps the same nested types and getters.

Whether those accessors really match still needs a look. I also have to check that OrderActionView and ConfirmShopAdapter are already on AndroidX. The best check is a clean compile, plus a quick pass over the order list to confirm its nested item lists still lay out and scroll.